The top notice bar composables (TopNoticeBar, TopNoticeContent and TopNoticeSurface) still take and use the stock androidx Compose runtime and UI types: Composer, Modifier, ComposableLambdaImpl, ScopeUpdateScope, TextStyle, Function2 and ColorSchemeKeyTokens. The rest of the UI code is moving to the project's own composition runtime, so these signatures and calls no longer line up with the helpers and callers around them. For example, ColorRole.InversePrimary is stored in a ColorSchemeKeyTokens variable. The notice bar should build and behave exactly as before, but expressed against the project's runtime types.

Right now every function in this file opens a restart group on an androidx Composer and builds dirty flags with changed and changedInstance. It skips via getSkipping and skipToGroupEnd and reads slots through rememberedValue and updateRememberedValue. It closes nodes with endNode and replace groups with endReplaceGroup, and registers recomposition through ScopeUpdateScope.updateScope. The parameters are androidx Modifier, TextStyle, ComposableLambdaImpl and kotlin Function2. Meanwhile the code already calls project helpers like ColorHelper.resolveColor, ModifierMaterializer.materialize, NodeUpdater.set and ComposableLambdaFactory.create, and it reads ColorRole.InversePrimary. So the file is half on one runtime and half on the other. The fix is to finish the move rather than add adapters between the two.

I will switch the signatures to the project types: Modifier2, UiComposer in and UiComposerImpl from startRestartGroup, ComposableBlock, TwoArgFunction, TextStyleConfig and RecomposeHandle. The local holding InversePrimary becomes a ColorRole, and the default modifier becomes Modifier2.Companion.INSTANCE. I considered keeping the androidx Composer in the public signatures and converting inside. But the other composables being migrated alongside this one are also dropping the androidx imports, and a bridge would leave two slot APIs mixed inside one restart group.

The composer calls map mostly one to one, but the mapping has to be exact. Object parameters like item, textStyle, l and d move to changedObject. Lambda and instance parameters move to changedRef. The constant false in TopNoticeSurface moves to changedBoolean. The long color parameters keep the plain changed overload. getSkipping becomes isSkipping, and skipToGroupEnd stays for the skip branch. The two kinds of group end must not get mixed up. Every former endNode, which closes the row and each of the text, action and dismiss child nodes, becomes endGroup(true). Every former endReplaceGroup around the optional message, action and dismiss blocks becomes endGroup(false). If these are swapped, the slot table goes out of sync on the second composition.

The slot reads change shape too. rememberedValue becomes getNextSlot, compared against UiComposer.Slots.EMPTY, and the measure policy is stored with updateValue. Compound key hash and inserting become field reads (compositeKeyHash, inserting), and the current locals come from getCompositionLocals. One subtle spot is the key-hash guard. It must still read the next slot and compare it with the hash, so CompositeKeyHashes.apply runs only on insertion or on a mismatch. Restart registration becomes an assignment of the update lambda to scope.block, still guarded by the null check. It still receives the resolved modifier, shape and colors, together with the original $changed and $default.

None of the bit arithmetic should move. That covers the 0x2492493, 0x12493 and 0x12492493 skip masks, the shifts by 3 and 9 when forwarding to TopNoticeSurface and Surfaces.surface, and the dirty & 0xe and dirty >> 3 & 0x70 slices passed to the child blocks. The group keys passed to startRestartGroup and startReplaceGroup also stay the same. Callers of these three functions will need their argument types updated. The supporting classes, such as LayoutContentLambda2, TopNoticeContentUpdate, TopNoticeSurfaceUpdate and the lambda classes, probably need a look so that their fields and invoke signatures accept Modifier2, ComposableBlock and UiComposer.

A test should compose a notice with and without an action, and with and without a close action. Recomposing each case should show the optional slots appear and disappear without slot-table errors. Recomposing with unchanged inputs should skip, and changing only a color should rerun the body. The end padding should be SmallSpacing with no close action and 0 with one.